In the goods picker for a return cart, a buyer can lower the count of one unit on a line and then press "select all" before adding everything to the return order. There is no check today that the lowered count survives this: select-all could quietly put the full count back, and the cart would then be sent with more goods than the buyer chose. We want a regression test for the screen and the request it sends.

The ReturnCartTest suite already drives ChooseGoodsActivity_ for buyer 201 and order 501 and checks the totals it shows. It does not cover a count change followed by select-all. On the first row, unit 0 starts at 3. Tapping iv_delete on that unit should bring it to 2. Pressing cb_allChecked must only mark lines as checked and must not rebuild or refill the counts. I am not claiming the code currently breaks this. I want it pinned, because "select all" code often resets each line to its maximum, and that fault is easy to miss.

The test checks two things. First, after select-all it reads tv_goodsnum again from a freshly fetched row, in case the adapter rebinds, and expects "2". Second, after tv_add_tuihuodan it reads the body posted to /v1/rejected/doAddGysRejectedShopCart.do. It takes the first entry's goodsVOs, finds the one with goodsSalesInfoId 9101, and expects goodsQit to be 24. The 24 is probably the two remaining units converted by that goods' pack size in the fixture; I will confirm this against the fixture data. The test starts boxes at -1, so a missing entry fails instead of passing by accident. Iterating the JsonArray needs JsonElement, so I import it. The helpers open, row, unit, tap, click, text and body come from ReturnsTestBase. No production code needs to change for this test.